The "all records cleared" callback on the announcement and message list screens is named onLineClick, which reads as a click handler. The same name is reused for unrelated private helpers in other fragments. Callers also cast an already-typed presenter. Clean this up so the code says what it does.

In the announcement fragment, the load-more listener and the clear-all button call into the presenter through an explicit cast to AnnouncementPresenter. The fragment extends BaseLazyFragment<AnnouncementPresenter>, so the presenter field is probably already typed, which makes the cast noise. The view callback that empties the adapter and shows the clear-all toast is named onLineClick. That name comes from the MessageListView interface, and PagedListPresenter invokes it after clearAll succeeds. The name describes a click and not a completed clear, so readers are misled.

I rename the interface method to onRecordsCleared. That forces updates in PagedListPresenter's success path and in both implementers, this fragment and MessageFragmnet. I drop the casts in both fragments. The null check before loadMore stays, because load-more can fire before the presenter exists. Unrelated private helpers with the same name in MarketFragment and DailyFragmnet get descriptive names too. Other implementers of MessageListView, if any, still need a look. A test should confirm that a successful clearAll empties the adapter and shows the message_clear_all toast.